On the home screen, one malformed card on a source page can break a whole section. If a card is missing its link, image or details block, the parsing thread ends with an unhandled exception. That section is never marked finished, so home loading may never complete. Instead, a bad card should cost only the rest of its own page. Cards read before it should still appear, and the section should finish as it does after a network failure. The grid screens need the same behaviour.

Each of the three parsers in HomeFragmentBeta loops over two pages, from currentPage to currentPage+2. For each page it runs a while(true) loop with a retry counter c starting at 3. Only IOException is caught. It is retried after a one-second sleep while c is above zero, and otherwise the catch takes its existing give-up path. A card that lacks a selected element makes first() return null or get(1) throw. That RuntimeException escapes the catch and kills the thread. The "Finished" flag for that parser is then never set by it, which probably leaves the home screen waiting on isLoadingFinished forever.

I want a broken card to go through the same give-up path a failed fetch already uses. That way the finished flag, and whatever else that branch does, stays consistent. The cards already added to the array from that page should remain. So I widen each catch to Exception and retry only when c > 0 and the exception is an IOException. Retrying a parse error is pointless, because the same HTML fails the same way. I prefer this to adding a separate RuntimeException catch, as the other fragments do, because a separate catch would duplicate the flag handling here. Catching Exception is broad, but the retry condition still limits retries to IOException. The class comment about when flags are set needs rewording to "gives up a page", and so does the per-loop comment. I still need to check whether the error flag should really be set for a parse failure, since that branch sets it too.

CompletedTvSeriesFragment, MoviesFragment and TvSeriesFragment get the same behaviour in their own loops. The tests should blank the image link of the last card on a page. They should assert that home loading finishes and that each affected section keeps only the cards before it. The grids should be checked the same way.